The parameter type for opening the log report detail screen is being renamed across the project, so this journal message view no longer builds against the new name. Journal message clicks should keep opening the report detail with the same behavior: either the matched situation item plus its start and end times, or the default view.

Today the click handling in MessageCommonJournalItemView creates a ReportDetailInitParam in three places. When a matching item is found, it sets situationItem to tempItem and takes startTime and endTime from journalContent.notify.starttime and endtime. When no item is found, and also in the outer else branch, it sets showDefault to true. Each branch then passes the object to IWorkLog.get().obtainIntent_LogReportDetailActivity and starts the activity through ResourceUtil. The parameter class is becoming LogReportParams, and this file has to follow.

I'm only changing the import and the three constructions, and leaving the field assignments as they are. That assumes LogReportParams still exposes situationItem, startTime, endTime and showDefault, and that obtainIntent_LogReportDetailActivity now accepts it; I still need to check both. I'm not adding an alias or adapter, because keeping two names for one concept would just spread confusion. Other callers of the old type probably need the same rename. A check should confirm that both the found and default paths still open the detail screen with the same values.